UI components and model classes check their arguments for null through u21, an unclearly named helper in an unrelated Google ads internal package. UnitDensity and its sibling classes should use Kotlin's standard null-check and equality intrinsics, so these classes no longer depend on that ads-internal helper.

Today UnitDensity calls u21.I(name, value) before handing the context or key to the cd.c1_2 helpers in T, K and v. The same pattern appears across many classes: lambdas, constructors, composables. License also uses u21.A to compare hashes. Behaviour is fine. The problem is the coupling to com.google.android.gms.internal.ads. I can't tell what u21 is meant to be from its name, and it ties UI code to an ads SDK internal. Kotlin already ships Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those are the canonical calls, and they need no extra dependency.

The swap is mechanical, but the argument order flips. u21.I takes the name first. checkNotNullParameter takes the value first. Every call site needs the order reversed so the message still names the right parameter. The import goes from u21 to kotlin.jvm.internal.Intrinsics in each file. Files that still use t01 keep that import. A test should pin down two things. Passing null to T, K or v must still throw before delegating. License.equals must still compare by hash, including the case where the hashes match.